Like and save changes for a series made outside the series event holder never reach the screens that collect `likedEvents` and `savedEvents`. Other classes, such as the series like emitter, need to be able to publish these changes so collectors see the new state.

`SeriesActionEvents` holds two `MutableSharedFlow<Pair<Series, Boolean>>` fields, `mutableSavedEvents` and `mutableLikedEvents`. Each is exposed read-only through `asSharedFlow()` as `savedEvents` and `likedEvents`. Both mutable flows are private, so only the class itself could emit. `SeriesLikeEmitter` needs to push a pair onto the liked flow, and the private modifier blocks that. My plan is to make both mutable fields public and leave the read-only views as they are, so collectors do not change. The other way is a suspend emit method wrapping a private flow, the pattern `LikeUpdateEmitter` uses. That adds an API for no gain here, because the emitter already calls `emit` on the flow by name.

`SeriesLikeEmitter` also has to reach the holder through the view model's `seriesActionEvents` property instead of `actionEvents`. Whether that property exists on the view model still needs a look. The flows keep replay 0, so a pair emitted before anyone subscribes is lost. A test should subscribe first, then emit. It should check that a series with `isLiked` true arrives as `Pair(series, true)`, and that a null `isLiked` arrives as false.